The account screen builds its purchase status row only once, on first load. If the store reports a purchase while the screen is open, for example on restore, the row does not change until the screen is loaded again. The account should follow the store's purchases while it is open. A purchase that fails verification must still show as in progress, and a test should cover a purchase that arrives while the account is showing.

Right now AccountTask restores or starts the draft, refreshes purchases and calls buildAccountMenu once. PurchaseChangesCollector could register purchasesFlow and purchasesState with a mediator, but it is hosted on ScreenViewModel2 through unclear casts of worker, accountDao and alertsApiAdapter, so the account screen never uses it. I plan to host the collector on AccountTask instead. It will use billingHelper directly, use the handler's state as the StateMediatorLiveData, and use a new purchaseChangesSource field as the run-once guard. AccountTask will run the collector after the first menu build, and each PurchaseChangeHandler, whether kind 0 or 1, will rebuild the menu. The guard keeps its current behaviour: it is set before the null check, so a null source leaves it null, the call throws, and the next call tries again. I still need to check that running the collector inside coroutineScope does not delay the task's return more than expected.

The existing test in UpgradeTest hands the purchase to PurchaseUpdatedListener before it opens the account tab, so it only checks the first load. It would pass even if nothing followed later changes. I will reorder it: select accountFragment, wait for the upgrade text, then deliver the unverified purchase, pause, scroll to the last row and expect "in progress". That pins down both parts. The row has to react to a change while the screen is open, and a purchase that fails verification still must not be registered with the server.